Two paths on the picture design pages have no test coverage. When the user permanently refuses storage access after tapping the choose button on the picture select feature, the page should show the prompt telling them the permission is disabled and must be turned on by hand. When a picture is picked on the picture widget page, it should be copied into the widget's own folder and saved as a path relative to that folder. Either path could break without anyone noticing, so each needs a test that pins down what the user actually gets.

The suite already checks that a picked gif is copied under .widget/ plus DesignPageHarness.SERIAL_ID, and that the stored value is the absolute path of that copy with the same length as the source. It does not cover a denied storage request or a plain picture picked on PictureWidgetPage. I want to drive both the way the app does, through the real permission flow and the real picker callback, rather than calling an inner handler. Those handlers are exactly what could drift.

For the denial, I open PictureSelectFeature, click chooseBtn, read the last permission request from the activity's shadow, and answer it with PERMISSION_DENIED. The prompt comes from PermissionX, which probably looks up the permission group to label the denied item. So first I register a PermissionGroupInfo named android.permission-group.STORAGE with a label on the shadow package manager. The request is probably treated as "don't ask again" because Robolectric reports no rationale by default. That needs a check if the test flakes. The assertion is on the text of the latest dialog's messageText view, "以下权限已被禁用，需手动打开", since that is what the user reads.

For the picked picture, I open PictureWidgetPage and trigger the granted result through ResultCallback. That should launch the picker and set the static PictureSelectionConfig.listener. I write a three-byte file into the cache dir, wrap it in a LocalMedia with both the compress path and the real path pointing at it, and feed it to the listener's onResult. Unlike the gif test, the saved "picture" value should be relative, "widget_picture/picked.jpg". The copy under the widget folder should be three bytes long, which proves it is a real copy and not just a recorded path. Both tests idle the harness before asserting, because the work is posted.